Serializing a zoom element with no `val` set currently fails with a null pointer exception before the `percent` attribute is written. Since `val` is optional, a zoom with only a percent should serialize cleanly, writing `val` only when it is present.

In the serializer for CT_Zoom, after the start tag is opened in the wordprocessingml main namespace, the code calls `ct.val.toString()` unconditionally. The existing comment already admits `val` is nullable, so any instance without a value throws right there. The `percent` attribute is never reached and the element is left half written. The fix is to guard the `val` attribute with a null check and skip it when it is absent. I don't want to substitute a default value, because that would put an attribute in the output that the document never had.

I am leaving `percent` as it is. It is still dereferenced unconditionally, and whether it can be null needs a separate look against its declaration and the schema. A test should serialize a CT_Zoom with `val` null and `percent` set, and confirm the output has a `percent` attribute and no `val` attribute. It should also confirm that with both set, both are written as before.